When the preparation step for a log upload fails, for example because the log server hands out no task, the failure is only logged and the caller's upload listener never hears back. Callers are left waiting indefinitely. The listener should be told the upload failed.

Right now `uploadLogs` calls `TaskPreparer.prepare` with the account id, process name and session token from `config`. On success it moves on to `startUploadTask` with the listener. On error it only calls `LogCore.error`, and the comment says outright that the listener gets no callback. Any UI or caller waiting on `onFailure` or `onSuccess` just hangs. I want the error path to keep the log line and also report through the listener. I'll use the existing `notifyFailure` helper with the `UPLOAD_FAILED` code and message from `KwaiLogConstant.Error`, so this failure looks like the other upload failures rather than getting a new code. I'll also update the comment, because it describes the old silence.

Probably `notifyFailure` posts to the main thread, so a test has to drain the main looper before it checks anything. The test should run an upload with no server available, idle the main looper, and assert that `onFailure` received the `UPLOAD_FAILED` error code. I still need to check whether `notifyFailure` tolerates a null listener.